When a request in the increased-ticket (invoice) presenter fails, the loading dialog can stay on screen, and for another of its calls the screen gets no feedback beyond the base error handling. Failed requests should always close the loader, and where the screen can display errors, the user should see the failure message instead of a stuck or silent screen.

In IncreasedTicketPresenter, the subscriber for the call that delivers an IncreasedTicketBean overrides onCompleted and onNext but not onError. The onNext path notifies the model and then dismisses loadingDialog. On failure, only the inherited onError runs. It probably does not know about this presenter's loadingDialog, so the spinner stays up. A second call further down already overrides onError, calls super.onError(e) and dismisses the dialog. It never tells the screen anything, though, so the user is left without an explanation.

I'll add an onError override to the first subscriber that mirrors the second one: super first, then a null-checked dismissDialog. In the second subscriber I'll also report the failure to the screen. iModel is typed as a model interface, not a view, so I'll guard with instanceof BaseView and call showError(e.getMessage()). That way a model that isn't a view is left alone, and the import for BaseView has to be added. e.getMessage() can be null, so I still need to check how showError handles that. A test should check that both error paths dismiss the dialog, and that showError is called only when iModel is a BaseView.